The view binding for the selection category item looks up its child views through a helper with an unclear name, `ViewBindings.a`, and its arguments come in the order (id, root). It should use the readable `findChildViewById` lookup, which takes the root view first. It should match the other bindings being updated and make the code easier to follow.

Right now `ViewSelectionCategoryItemBinding` finds `selection_category_image` and `selection_category_text` by calling `ViewBindings.a(id, rootView)`. It casts the results to `ImageView` and `DmTextView`. If either comes back null, it breaks out of the `missingId` block. I plan to switch both calls to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap positions, so I have to flip the order and not only the name. I leave the casts, the null checks and the labelled break alone. The first missing view is still the one reported, because the image is checked before the text.

The same swap is going into many sibling bindings, such as `BadgeViewBinding`, `BrandItemViewBinding` and `ClickableTitleViewBinding`. Other call sites of `ViewBindings.a` probably remain, so I still need to search for them. A test should pin down the happy path. It should also confirm that a missing image id is reported ahead of the text id.